The feed view holders, starting with the bar chart holder, reach the binding's root view through an unclear field named `k`. They should use the standard data-binding root accessor so the code reads clearly and stays correct if that generated field layout changes.

Right now BarChartViewHolder passes `binding.k` to the FeedAdapter.BaseViewHolder constructor. It then null-checks `binding.k` under the label "binding.root". The name `k` says nothing, and it ties the holder to an internal field of BarChartBinding instead of its public API. The sibling holders (Achievement, Challenge, Announcement, LessonAndStatus, AmazonAd) have the same pattern, some with a `(View)` cast. I am switching all of them to `binding.getRoot()`, the documented accessor that already returns a View. That makes the cast and its `android.view.View` import unnecessary where they exist.

In this file I only swap both uses of `k` for `getRoot()` and move the Intrinsics import into its own group. The null-check message stays "binding.root", and the ordering stays as it is: super first, then the parameter check. A test should inflate a BarChartBinding, build the holder, and check that `itemView` is the same object as `binding.getRoot()`.